DefaultDealsRepository is internal today, so code outside its module cannot build or use it. Its by-id deal delegate stores Deal?, which lets a null remote result be written to the local store. It should be reachable from other modules and store only non-null deals.

At present DefaultDealsRepository is declared internal. It exposes one DataFetchDelegate per query, and each one's remote fetch, local fetch and store lambdas share a key type. For getDealByIdDataFetchDelegate, the store lambda is typed (String, Deal?). Its own doc comment says this means a null remote result can reach storeDealById. A related store-locator class is also losing its internal modifier, so I drop internal here too, letting other modules wire the repository up.

I type the store parameter as non-null Deal and delete the comment that described the nullable path. I keep the delegate and leave both fetch lambdas unchanged. I still have to check what fetchDealById on the remote source returns. If it is nullable, the delegate's type inference will probably fail or need attention. I also need to check whether storeDealById on the local source still accepts nulls and should be narrowed. Making the class public also exposes its constructor types, DefaultDealsRemoteDataSource and DefaultDealsInMemoryLocalDataSource, so their visibility needs a look. A test should pin down that a fetched deal gets stored under its id and that the local fetch returns it for the same key.